The start date picker dialog in StartDatePickerDialog uses cryptic names. The click-handler parameters are `di` and `i`, and the array of formatted date labels is `ss`. They should read clearly so the picker setup is easier to follow and maintain. Behaviour should stay exactly the same.

The click handler receives a DialogInterface and an Int under the names `di` and `i`. It ignores both and uses `picker.value` to index into `list`. The picker setup formats each date in `list` with `DateFormats.shortDateYearFormat` into an array called `ss`. That array sets `maxValue` to its size minus one and becomes the `displayedValues`. The names say nothing about purpose. I'll rename the parameters to `dialog` and `which`, which match the usual Android click-listener naming, and rename `ss` to `dateLabels`, since that is what it holds.

This is purely a rename. The snapshot in `list` still feeds both the labels and the handler, `wrapSelectorWheel` stays false, and the index math is untouched. The parameters might be passed by name somewhere; I should search for named-argument calls to this handler before renaming. Otherwise no other code needs changing. Existing tests should keep passing: choosing index n must still call `onDateSelected` with `list[n]`, and the labels must match the formatted dates in order.